The `printLabel` entry point in `PrinterSupport` takes a `long` parameter called `designName`, and the javadoc says the same. The value is really a numeric key used to look up a label or report design, not a name. Callers and readers are misled about what to pass. The parameter should be named and documented for what it is, with no change in behaviour.

`PrinterSupport.printLabel` receives a `long designName` and, depending on `objectType`, forwards it unchanged. For 101 it goes to `LabelPrinterSupport.printLabelDesign`, and for 117 to `ReportPrinterSupport.printReportDesign`. On the label path the value is passed to `getLabelDesignManager().getObject(...)`, so it is a design key, not a name. The word "name" is wrong for a `long` used this way. Nearby code such as the IO service `printLabel` signatures is being reworded to `designKey` too, so I am using the same term here.

This is a pure rename. Java calls bind by position, so no caller breaks. The javadoc `@param` has to change along with the parameter and both forwarding call sites, or the docs go stale. `ReportPrinterSupport.printReportDesign` probably still names its parameter `designName` and is worth a look for consistency. No behaviour changes, so existing print tests for both object types only need to keep passing. A test of the unknown-key error path would confirm the same key still reaches the manager lookup.